When keyword matching or category assignment fails, the classifier returns a result whose category assignments are null rather than empty. Callers then hit a null where they expect a list. Error results should carry an empty assignment list so consumers can iterate safely and read the error status.

Today, in `ClassifierImpl`, both failure paths catch `ClassificationException` and call `createClassificationResult(docInfo, null, stats, details)`. One path is after keyword matching, the other after `assignCategories`. The comments say the error status was already stored before the exception, so the result should carry that status with no assignments. "No assignments" is encoded as null, though, and the normal path passes a real list. Anyone reading assignments off an error result has to null-check or risk a NullPointerException. I'll pass `Collections.emptyList()` in both catch blocks instead. That is an immutable empty list, which fits a result that should not be added to, and it needs the `java.util.Collections` import.

I could instead make `createClassificationResult` turn null into an empty list. Fixing the call sites keeps the contract explicit, though. Whether other callers or the result class still handle null probably needs a look. Tests should force each failure path and assert that the assignments are non-null and empty, and that the stored ERROR status is present.